Several view classes carry `(int)` casts on values that are already ints. These include the results of `ViewUtils.dpToPx` in the emoji panel, integer index arithmetic in the feed grid, and the hex colour literal in the wave view. The casts add noise, trigger redundant-cast warnings and suggest a float-to-int conversion that doesn't happen. Please clean them up so the code reads plainly, with no change in layout or drawing behaviour.

In `EmotionLayout`, `pointerHeight`, `tabHeight`, the default `viewPagerHeight` of 250dp and the per-emoji `itemWidth` all wrap `ViewUtils.dpToPx` in an `(int)` cast. The plain assignments only compile if `dpToPx` returns an int, so I'll confirm that signature first. Given that, the `itemWidth` expression is pure integer arithmetic: screen width minus padding times `emojiPerRow+1`, integer-divided by `emojiPerRow`, then minus 2dp. The outer cast therefore truncates nothing, and the value stays identical. The same holds for the sibling classes. In `FeedContainerLayout`, `index / 3 + 1` and `index % 3 + 1` are int operations, assuming `index` is an int, which I'll check. In `WaterWaveView`, `0xFF8BCE7B` is already an int literal in Java (a negative int with the high bit set), so `setColor` gets the same ARGB value either way.

I'm dropping the casts rather than changing variable types or adding helpers, because nothing needs converting. The only risk is a hidden float somewhere, which would either stop compiling or alter rounding in `itemWidth`. Checking each operand's type covers that. There's no new behaviour to test. A layout check confirming the emoji panel size (the 250dp default split as 250 − 40 − 20 for the pager), the three-column grid placement, and the ring colour is enough to show nothing moved.